When the app process is killed and the post-details screen is later restored, its view model is brand new but the arguments are never read again. The screen then works with id 0 and no admin flag, and shows nothing useful. The restored screen should come back showing the same post as before.

Right now PostDetailsFragment reads the "id" and "isAdmin" arguments into the view model only when savedInstanceState is null. The idea is that a configuration change keeps the view model, so its values should not be overwritten. That breaks after process death. The saved state bundle is non-null, but the view model is new and vm.id is still 0, so nothing seeds it. I'll widen the condition so the arguments are also read when vm.id is 0. In that case there is no state to keep anyway.

I'm using vm.id as the signal instead of a separate flag because a real post never has id 0. The string-to-0 fallback already treats 0 as "no id". One thing to check: the re-creation-after-save path that leaves at once must still be reached when the view model does hold an id. The sibling forum fragments need the same fix, each using its own empty marker. A test should restore the fragment with non-null state and a fresh view model and confirm that vm.id and isAdmin come from the arguments.